RwFragment and TaskStatisticsFragment still import app.setup.AppConfig even though nothing in them uses it. Each also re-casts the clicked object to WdTitle when passing it to the presenter, right after storing that same cast in rwDto. The tidy-up should leave their behaviour unchanged.

In the click handler, RwFragment casts the incoming object to WdTitle and stores it in rwDto. It logs rwDto.getWdmc(), then casts the same object a second time to pass it to rwFragmentPresenter.loadMainPage. TaskStatisticsFragment does the same thing with its parameter o. The second cast is just noise. Passing rwDto makes it obvious that the presenter gets exactly the instance the fragment keeps, and the comment says loadMainView later reads the chart type from that instance in styles 1 and 2. Behaviour does not change: it is the same reference, and a wrong type still fails at the first cast.

The AppConfig import is unused in both fragments, so I drop it there. Other files that import it should probably get a look for the same leftover. Tests only need to confirm that clicking a title still logs its name and loads the main page with that WdTitle.